In RestoreFragment, the conflicts observer is registered against a local named owner1. That name reads like a leftover counter and says nothing about what it holds. A clearer name shows readers it is the fragment view's lifecycle owner, the same lifetime the status observer uses. Behaviour should stay the same.

Right now the method calls getViewLifecycleOwner() a second time and stores the result in owner1. It throws IllegalStateException if that is null, then observes viewModel.conflicts with a ConflictsObserver. The comment already says the conflicts observer has the same lifetime as the status observer. The name owner1 hides that the value is the view's lifecycle owner, and it sits awkwardly next to the earlier owner. I'm renaming it to viewOwner because that states what the value is. This matches the other cleanups going in alongside it, such as the iterator renames in CheckGroup.

I'm deliberately keeping the null check, the exception message, the observer construction and the call order exactly as they are. Reusing the earlier owner variable would be tidier, but I'd have to look at how it is obtained first, and that goes beyond a pure rename. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour around the conflicts observer and the exception message must simply still hold.